The feedback options types have unclear single-letter names, FeedbackOptions.a for the general builder and FeedbackOptions.b for the crash builder. Anyone reading or extending the crash and feedback reporting code has to guess which is which. They should get descriptive names so the code reads clearly, and reporting behaviour must not change.

Right now buildCrashOptions returns a FeedbackOptions.a. Inside it, it fills a FeedbackOptions.b from the top stack frame, using the exception class name, file name and so on. It returns null when the throwable is null or its stack trace is empty. The method that builds options with a crash category makes the same call with silent set to true. In FeedbackHelper, reportCrash falls back to a fresh FeedbackOptions.a when it gets null, and reportFeedback, sendFeedback, attachPersistentLog and the screenshot path all take or build that same type. The names say nothing, so it is easy to mix up the general builder and the crash builder.

I'm renaming the types themselves, a to Builder and b to CrashBuilder, rather than adding wrappers or aliases. The change is mechanical: type declarations and constructor calls only, with no change to logic, null handling or the null-to-empty fallback. Fields such as newOptions.g and optionsBuilder.a keep their current names for now; they are unclear too, but that is separate work. Every caller in other files has to be updated in the same step, and probably the FeedbackOptions class as well. Compiling is the main check. The existing tests should confirm that a null throwable still gives null and that crash info is still taken from stackTrace[0].